On the Help screen, tapping the support, Facebook or Twitter link ignores what platformRequest returns. On a device that only opens the page once the MIDlet exits, that return value is true, but the app keeps running and the page never appears. When the device can open the link right away, the app should stay open as it does now. When the device has to wait for the app to close, the app should exit so the page opens.

In SupportAccessWeb and the two social-link handlers, the result of platformRequest goes into an empty if body. Each handler then calls midlet.destroyApp(false) no matter what. Kim.destroyApp has an empty body, so that call does nothing. The MIDlet never tells the platform it has finished, and on a device where platformRequest returns true the request waits forever. The fix is to act on the return value. When it is true, call destroyApp(false) and then notifyDestroyed inside the if. When it is false, the app stays up. I could keep the unconditional destroyApp and only add notifyDestroyed, but that would quit the app even when the browser has already opened. Tying both calls to the true branch is what the specification asks for. The same change goes into all three handlers. The catch block is unchanged.

The existing KimTest already checks that each URL reaches the host on a device that returns false. For the true case, I wrap the current MicroEmulator in a Proxy. It records platformRequest, notifyDestroyed and destroyMIDletContext, returns true for each, and passes every other call through. The test presses FIRE, then waits until MIDletBridge drops the context for kim. It checks that the three calls happened in that order. Afterwards it puts back the original emulator and re-registers the saved context, so choosing Back to return to homeScreen1 still works.